On the series details page, the helpers that read `userSession` expect the ad configuration, but today that field holds the media repository. Ad-related lookups made through it therefore hit the wrong object. The series page should give those helpers the ad configuration, so ads behave correctly there.

Right now `SerieDetailsActivity` declares `userSession` as a `MediaRepository`, and in `onCreate` it assigns `mediaRepository` to it, alongside `config` and `settingsManager`. The field exists so the page's helpers can read injected values under the names they expect. The helpers that go through `userSession` are probably after ad settings, not media data, so pointing it at the repository is the mistake. The activity already has an injected `adConfig`. The fix is to change the field's type to `AdConfig2` and assign `adConfig` to it, keeping the alias approach the class already uses instead of changing every caller.

`config` and `settingsManager` stay aliases of `mediaRepository`. The `authManager`, `profileSource` and `session` fields stay on `sessionConfig`. I still need to check every reader of `userSession` to confirm none of them calls a repository-only method. I also need to confirm `adConfig` is injected before `onCreate` copies it. A test should check that after `onCreate`, `userSession` is the same instance as `adConfig`.